Many classes, including SessionInfo, still call equality and null checks through a project-local Intrinsics helper in the `unnamed` package, which duplicates the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Every class should use the Kotlin runtime class instead, so there is one shared implementation and the local copy can be dropped. Equality results must stay exactly as they are today.

SessionInfo.equals imports `unnamed.Intrinsics` and compares sessionId, firstSessionId and firebaseAuthenticationToken with `Intrinsics.isEqual`. The Kotlin runtime offers the same null-tolerant comparison as `Intrinsics.areEqual` in `kotlin.jvm.internal`. So I can swap the import and rename the three calls, and nothing else in the condition changes. The sessionIndex and eventTimestampUs primitive comparisons and the direct `.equals` calls on dataCollectionStatus and firebaseInstallationId stay as they are. The explanatory comment names the helper method, so I update it to say `areEqual` and keep it accurate. I am not writing a shim that forwards to the Kotlin class. That would leave two names for the same operation, which is the duplication this work is meant to remove.

This reaches well beyond one file. ExtrasKey uses `isEqual` the same way, and many classes import `unnamed.Intrinsics` explicitly and need only the import line changed. Several classes in the `unnamed` package, such as Pair, DrawableState, ArcaResponse and MultiTaskRunnable, probably use Intrinsics today without any import because it resolves from the same package. Those need an explicit `kotlin.jvm.internal.Intrinsics` import added, or they stop compiling once the local class goes away. I still need to check whether anything calls other methods on the local helper that have different names in the runtime class. A test should show that SessionInfo.equals gives the same result as before when sessionId, firstSessionId or the token are null on one or both sides, and also when they differ.